The screen shown after a trip is completed keeps all its listeners and response handling inside the activity. We want that logic moved out into standalone callback classes, like other screens are getting, so the activity gets smaller. Behaviour must stay exactly the same.

Right now TripDetailAfterTripCompletionActivity keeps tripId, parentId and feedbackViewModel private. tripDetailModel is already public. The click handlers, the feedback submission, the view setup and the Gson type token for the trip detail response probably live inline as anonymous objects or lambdas. I'm moving them into classes in the app.driver.callbacks package. Those classes take the activity as a reference, the same way HomeNavigationResponseHandler takes MainActivity. They can't reach private members, so I'm dropping the private modifier on those three properties.

I'd rather pass the activity than copy tripId and parentId into constructors. Both are vars and are probably assigned after the listeners are created, so a copied value could be stale. The shared lazy ReviewViewModel must also stay the single instance the activity observes. Using internal would work, but plain public matches what ReviewListFragment and BaseActivity do. A test should confirm that feedback submission still sends the current tripId and parentId, that a null tripDetailModel is handled as before, and that the back and nav clicks behave unchanged.